Changing the title style on a table does not behave well today. Setting it is a bare field assignment on the title view, and the style's text size no longer fits the TextView's float-size API. Title styling should be applied through one consistent entry point and build cleanly.

CustomTable creates a CustomTableTitle in two places. One is the initial setup when isShowTitle is true. The other inserts the title at index 1 when it is shown later. Both places assign titleStyle directly from tableStyle.titleStyle. I am moving the title view to an explicit setTitleStyle method, so the property is probably no longer publicly assignable. Both call sites have to switch to that method, or the code will not compile. A setter method also gives the title view a place to react when its style changes, which a plain field write does not. I should still check what setTitleStyle does beyond storing the value.

The title style's textSize also appears to no longer be a Float, probably an Int. That means CustomTableTitle converts it with toFloat() before passing it to setTextSize with COMPLEX_UNIT_PX. Other users of the style class need the same check. A test should show that both creation paths apply the style's text size, colour and horizontal padding to the title's TextView.